The cloud status list row loads the device snapshot through an image-loading API whose classes and methods have unreadable short names (b.b.a.i, c_2, a_6, a_9 and so on). Nobody can tell from the code what each call does. The row also imports adapter types from a package that other device adapters no longer use, and it reads the user name from a field the rest of the code has moved away from. The row should load the snapshot with the same behaviour as before, written in clear, readable terms and consistent with the other adapters.

Today, CloudStatusItemBinder builds a cache key from the snapshot file's lastModified time, or an empty string if the file is missing. It then drives a request object through calls named only a_6, a_9, c, a_5 and a. Reading them against the arguments, they seem to set a placeholder from the ImageView's current drawable, set a signature built from the key, apply a 300 ms fade, set an error drawable of ic_fg_device_item, and load into ivOnline. The names carry no meaning, so the code is hard to check or change.

I'll write this in plain Glide terms: Glide.with(UlifeplusApp.instance).load(path), then placeholder, signature(new StringSignature(url)), crossFade(300), error, and into, held in a DrawableRequestBuilder<String>. I'll keep each step in the same order and with the same arguments, so behaviour should stay the same. CloudDetailActivity and the device list adapters use the identical sequence, so I'll write all of them the same way rather than add a shared helper in this pass.

In the same file I'll move the AdapterItem and ViewHolder imports to com.zaldefen.ulifeplus.adapter.recycler and switch user.userName to userInfo.userName, matching the sibling adapters. I still need to check that this binder's method names match the recycler AdapterItem interface, because the other adapters had to rename theirs to getItemLayoutId and convert. The main edge case is a missing file: the key stays empty and the load should fall back to the error drawable. A test should pin down that a newer snapshot file at the same path gives a new signature and reloads, while an unchanged file reuses the cached image.